The Excel exporter decodes embedded report images with sun.misc.BASE64Decoder. That is an internal JDK class, and it is unavailable or blocked on newer Java versions. Image cells in XLS reports should decode with the standard JDK API, and existing Base64 image text must still decode correctly.

XlsReporter creates a sun.misc.BASE64Decoder once per table. For each cell whose type is "IMAGE", it calls decodeBuffer on the cell text and hands the bytes to the PNG, or the MEDIUM/LOW JPEG, handling. The only reason to change this is the dependency on sun.misc. The reporter logic stays as it is. I'm switching to java.util.Base64. The important choice is which decoder to use. The image text comes from the Problem and ProblemCategory snapshots. Those used BASE64Encoder, which wraps lines, and they now use a MIME encoder with 76-character lines and '\n' separators. The basic Base64.getDecoder() rejects line breaks, so I use getMimeDecoder(), which skips characters outside the alphabet.

One edge case is error handling. decode throws IllegalArgumentException, whereas decodeBuffer threw IOException, so the existing catch around the image branch probably needs a look to be sure it still covers bad input. PdfOrRtfReporter already has the same change. A test should round-trip a PNG larger than one line, so the text contains newlines, through the encoder and this decoder. It should assert that the bytes come back identical.